Several Robolectric tests each seed a signed-in user the same way. They reach into the user repository's private localDataSource by reflection and call setUser with a long positional UserEntity. This block is copied across test files, so it is noisy and fragile if the repository's internals change. I want one shared, readable way for tests to store a signed-in user for a given metro.

Today the favorites snapshot worker test gets userRepositoryProvider from the component. It reads the private localDataSource field by reflection, casts it to UserLocalDataSource, and calls setUser with UserEntity("user-1", "token", 0, "1", "1", "1", UtcTime(0)). The fragment, activity, use-case and part-loader tests repeat the same reflection, usually with "u"/"t". The repository has no setter for a new user, which is probably why reflection was used at all. Adding a production setter only for tests is the alternative, but it would widen the public API. So I keep the reflection and move it into a single test helper in com.cytadex.data.user that takes the metro id plus optional userId, token and bucket.

The helper resolves the component from RuntimeEnvironment itself and runs setUser under runBlocking. Calling it from inside an existing runBlocking block still works. It fills both metro slots with the metro id and keeps "1" in the middle slot, as every current call does. This worker test passes "1", "user-1" and "token", so it stores the same entity as before. The UtcTime, UserEntity and UserLocalDataSource imports become unused here and in the other callers. The existing tests passing unchanged is the check.